The form item factories still call the old form-field accessors, getText() and getDescriptor(). The field API now offers valueAsString() and descriptor() in their place. The label factory and its siblings should read a field's text and descriptor through the current API, so they keep compiling and behave consistently.

Today LabelFormItemFactory.create passes formField.getText() as the display text. createRegion reads the descriptor with formField.getDescriptor(), and it falls back to getText() when the caller gives a null text. The field type now exposes descriptor() and valueAsString() instead. The new FormItem class defines valueAsString() as null for a null value and toString() otherwise. So the label factory has to switch to those names, as the Long and Date factories and the text listener are doing. I keep the rest as it is: the early return for text types, the null-text fallback and the EnumType branch.

One thing to check is whether valueAsString() gives the same string that getText() did for every field type. For enums and dates in particular, the label could now show toString() output where it used to show formatted text. A test should build a label for a null value, a plain string and an enum value, and check the rendered text in each case.